When a UI test ends, the MainActivity it launched is never torn down. A game that is still running keeps running, along with its local server, into later tests and can interfere with them. Each test should end its activity, and any game in progress, when it finishes.

Today the test helper `launch()` builds MainActivity through Robolectric, calls `setup()` and returns `get()`. It keeps only the activity in `shown`, and the controller is thrown away. Nothing ever pauses, stops or destroys that activity. A game started during a test therefore outlives the test, and the local server probably does too. I keep the `ActivityController` in a private variable and add a `closeApp()` helper that drives it through pause, stop and destroy, then clears both `controller` and `shown`. The helper does nothing if no activity was launched.

Destroying the activity does not end the game by itself, so MainActivity needs an `onDestroy` that stops the game when a `hud` is present and also stops `LocalServer`. Every test class then calls `closeApp()` in its `@After`. In AdminTest and MultiplayerTest it should run first, before the other players and the server are closed. A test should confirm that a game left running is stopped after teardown.